The request body converter and many JSON adapters build their writers from a scattered set of local JsonWriter types, or from a separate buffer writer, instead of Moshi's own. Serialization should go through Moshi's standard JsonWriter everywhere, so adapters and converters agree with the JsonAdapter API they implement.

Right now MoshiRequestBodyConverter.convert creates a Buffer2, wraps it in a JsonBufferWriter from the json package, and passes that writer to adapter.toJson. It then drains the buffer into a byte string with buffer.readByteString(buffer.size). The adapters import JsonWriter from several unrelated packages, including json, rf, kh, un and moshi. That is probably why toJson signatures and writer types don't line up with com.squareup.moshi.JsonAdapter. I'll switch the converter to JsonWriter.of(buffer) and point every adapter's import at com.squareup.moshi.JsonWriter. Where an adapter also pulls in Types or the internal Util from a local package, those imports move to Moshi's com.squareup.moshi versions too.

The buffer handling stays the same, so the converter still reads the whole buffer afterwards. I still need to check that JsonWriter.of accepts Buffer2. If it doesn't, the buffer type has to change as well. I also need to check whether the writer should be flushed or closed before the read. A test should serialize a value through the converter and pin the exact JSON bytes produced.